The settings screen code is very hard to read and maintain. The activity and its preference fragment call members with short, unclear names such as n(), r(), o(), B(), f0(), e0(), r0(), h0, P, S() and T(). It also relies on the local types appbar.AppBar and prefs.PreferenceInflater instead of the AndroidX action bar and preference inflater. Nobody can tell at a glance what a line does or check it against the AndroidX documentation. The settings screen should read in terms of the standard AndroidX fragment, preference and action bar API, and behave exactly as it does now.

Today SettingsActivity builds its screen through members whose names say nothing. It gets the fragment manager with n(), commits a BackStackRecord with d(), and gets the app bar with r() as an appbar.AppBar. Inside SettingsFragment, S() and T() are the pause and resume hooks. They set a flag P and register or unregister the listener on h0.b(). onCreatePreferences sets h0.e, reads fields such as h0.d and h0.g, calls screen.q(...), screen.G(key) and mStub.t(), sets j0, and posts to m0_3 after checking k0. The click and change handlers use o(), B(), f0(), e0() and r0(). Each of these has a plain AndroidX counterpart, but a reader has to work that out line by line.

The need is only readability and alignment with the library the code already imports, androidx.preference and androidx.fragment. So I map every unclear member to its AndroidX name and leave the logic alone. That gives getSupportFragmentManager, commit, getSupportActionBar, onPause and onResume, and mCalled. It also gives mPreferenceManager and getSharedPreferences, mNoCommit and mEditor, and mPreferenceScreen. The screen calls become onAttachedToHierarchy, findPreference and onDetached, alongside mHavePrefs, mInitDone and mHandler. For the fragment helpers I use getContext, getResources, requireContext, requireActivity, startActivity, setEnabled and preference.mKey. The local mStub becomes oldScreen because it holds the screen being replaced.

One alternative would be to collapse onCreatePreferences into a single setPreferencesFromResource call, since the body is essentially that method's steps spelled out. I am not doing that here. The method also writes fields directly and checks the handler, and keeping the same steps means the behaviour stays exactly the same. The same holds for onPause and onResume, which assign mCalled themselves instead of calling super. This task is about naming, so I keep their bodies as they are. Whether they should call super deserves a separate look.

I have to be careful with the field mappings. They depend on the AndroidX version in use, and several of these members are package-private or restricted there. That includes BackStackRecord, doAddOp, mNoCommit, mEditor, mPreferenceScreen, onAttachedToHierarchy and PreferenceInflater. Whether the fragment can reach them probably depends on how the project is set up, and that needs checking when it builds. The two local imports, appbar.AppBar and prefs.PreferenceInflater, go away in favour of androidx.appcompat.app.ActionBar and androidx.preference.PreferenceInflater. Anything else in the project that still uses those local types needs a look too.

Other code reaches into the fragment by the old names. RestartClickListener calls fragment.h0.b(), fragment.e0() and fragment.l(). It has to move to mPreferenceManager.getSharedPreferences(), requireActivity() and getActivity() in the same change, or it will no longer compile. Anything else touching these members needs the same treatment, which a project-wide build will reveal. The switch on preference.mKey and the string keys stay exactly as they are, as do the myPreferences file name and the defaults of 60, 10, true and false.

A test should cover the following points:
- The settings screen inflates from root_preferences and the up button shows.
- With AppSettings.isPremium() true, the seven premium preferences are enabled.
- Requesting a rootKey that is not a PreferenceScreen throws the same IllegalArgumentException message.
- The change listener is registered on resume and unregistered on pause.
- Changing premium_theme saves the theme and recreates the activity.
- The feedback, rate_us, more_apps and faq clicks still launch their intents, with the no-client toast and store fallback intact.